Rotating the device while the profile dialog is open breaks it. The framework cannot rebuild the dialog, and even if it could, signing out from the rebuilt dialog would have no account view to update. The profile dialog should survive recreation and still sign out correctly.

ProfileViewDialogFragment takes its AccountView only through a constructor argument and keeps it in a final field. When the activity is recreated, for example after a rotation, the fragment manager rebuilds saved fragments reflectively. It needs a public no-arg constructor, and this class has none. So recreation with the dialog showing likely crashes. Even with such a constructor, accountView would be null, and the confirmed sign-out path calls accountView.removeAccount().

I could route this class through the fragment factory, the way MarketingDialogFragment is handled. But the AccountView belongs to the activity's layout, not to anything the factory holds. Instead I'll add a no-arg constructor and make the field non-final. When accountView is null at sign-out, I'll look it up lazily through requireActivity().findViewById(R.id.accountUiButton). That lookup assumes the account view carries that id in the recreated activity, which probably still needs a check. The test should open the dialog, recreate the activity, fetch the restored dialog by tag, and confirm that it shows the user and that sign-out still works.